The role search screen has two problems. First, after role data loads, the list often shows the previous load's results, lagging one load behind. Second, the fragment ignores the listener and position passed on later requests, so selection callbacks go to a stale listener and use a stale position. Each request should use the caller's current listener and position, and the list should show freshly loaded data.

Right now `getInstance` creates the singleton once and sets `listener` and `positionNum` only inside the `fragment == null` branch. Every later call gets back the cached instance still bound to the first caller's listener and position. The fix is to assign both fields on every call, outside the null check, and to update the class comment to match. I keep the singleton rather than dropping it, because other callers probably rely on getting the same instance, and that needs a separate look.

The lag comes from `getRoleData` itself. It sends `GET_ROLE_SEARCH_DATA_OVER` at the end of its sorting block, before it returns. The background runnable assigns `roleData` only after that return. The handler runs on the main thread and can read the old `roleData`. I move the send into the runnable, after the assignment, and send only when `roleData` is non-null. That also fixes the case where the method previously sent from inside a branch that might not run.

`roleData` is written on the worker thread and read on the main thread without any synchronisation. Posting the message after the write gives the ordering I need in practice. A test should check that the handler sees the newly assigned list on the first load. It should also check that a second `getInstance` call with a different listener and position routes callbacks to the new listener.